Tapping a merchant in a favourites list (Food & Drink, Shopping or Services) does nothing. The code itself says the item-click listeners are empty. Users expect the row to open that merchant's page, as it does elsewhere in the app.

When the page opens this way, its favourite box should already show the merchant as a favourite. Unticking it should drop the merchant from that category's favourites. Without this, the favourites screen is a dead end, and users have no way to look a saved merchant up again or tidy the list.

In `initViews`, the fragment picks an adapter and listener by `mMerchantType`. There is one for `FoodDrinkSql`, one for `ShoppingSql` and one for `ServiceSql`. Each `itemClick` body is empty, and the doc comment says so outright.

The merchant detail page is `MerchantActivityV2`, and its favourite box is driven by `TheMasterPieceMerchantUiFactory`. That factory is changing alongside this fragment. It now reads and writes `FavouriteUtils` tables, choosing the table from `getMerchantClass2show().getClassEngName()`:
- "Food & Drink" maps to the food table.
- "Service" maps to the service table.
- Anything else maps to the shopping table.

So whatever class I open the page under decides which table the box answers from and stores in.

The natural route is `MerchantActivityV2.startMerchantDetailPage(mActivity, merchantClass, merchantItem, "")`. For the merchant item, the fragment probably already has `getMerchantItem` overloads for each row type, so I can reuse them rather than build items by hand.

For the class, I only need one whose English name matches the row's category. A fresh `MerchantClass` with `setClassEngName` set to the factory's `FOOD_CLASS`, `SHOPPING_CLASS` or `SERVICE_CLASS` does the job.

I considered passing the table name through some other channel. But the factory already keys everything off the class shown, so matching its names keeps one source of truth. Using the public constants rather than repeating the strings means a rename in the factory can't silently send a row to the wrong table. I'll put this in a small `openMerchant(MerchantItem, String)` helper so the three listeners stay one line each.

There are a few edge cases:
- Shopping works through the factory's fallback branch. Any name other than food or service lands in the shopping table, so `SHOPPING_CLASS` is correct, though it is never compared directly.
- The empty string passed as the last argument is unclear in meaning; it still needs a check that an empty value is acceptable to the detail page.
- The rest of the `MerchantClass` stays at its defaults. The page probably doesn't need more to show the merchant, but that is worth confirming when the page loads its detail.

I'll also update the doc comment on `initViews` so it no longer says tapping does nothing.

A test should walk the full loop:
1. Favourite a merchant from its class page.
2. Open favourites and choose Food & Drink.
3. Check that exactly that merchant is listed.
4. Tap the row, and check the detail page opens with the merchant's name in the title.
5. Check the favourite box starts selected.
6. Untick the box, and check the food-and-drink favourites list is empty.

That covers opening the page, the class-to-table mapping in both directions, and removal.